The market list test takes each exchange's screenshot before the rows have loaded their live values, so the saved images show blank or zero change percentages instead of a real, filled-in list. The screenshot should be taken only after the rows carry real data. Separately, the main screen's test wants to reach the market drawer the way a user does and needs to reuse the market test's drawer-opening step.

Right now the per-exchange block in MarketListTest calls RunningApp.shot on the decor view right after rowsShown returns, and only afterwards waits up to 10_000 ms for the first row's tvOrderAuxValue to stop matching an empty or "0.00%" value. So the "market-<exchange>" image captures the list before prices arrive. The simplest fix is to move the shot after that wait. The row-count assertion and the per-row field checks stay as they are. I'm not adding a separate wait just for the screenshot, because the existing wait already defines when the list counts as filled. If the wait times out, the test fails before any screenshot is taken, which is fine.

The second need comes from MainActivityTest. It now opens the market tab, opens its drawer and taps the format row to get to the more tab, instead of posting a BottomNavigationClicked event. It calls MarketListTest.openDrawer, which is private today, so I'm making it package-private. marketTab and tapText probably need the same visibility, which I still need to check. That test should pin down that the tap lands on TAB_MORE with pendingPosition 3.